Call sites reach ServiceRegistry in several inconsistent ways: getInstance(), INSTANCE, instance, and static getters such as getAuthService(). This file still uses the getInstance() form. It should use the single agreed Kotlin access style so that access looks the same everywhere and the code keeps compiling.

In SdkContext, getSdkParams() and the token-building branch both call ServiceRegistry.getInstance() before reading getLoginState(). Elsewhere the codebase reaches the registry through getInstance(), INSTANCE, instance, or static getters. Kotlin callers are being moved to property-style access: ServiceRegistry.instance, or the registry's own properties such as sessionService and uiService. Java callers probably keep instance.getUiService(). Once getInstance() is no longer the accepted way in, these two calls have to follow.

I could also drop .instance and call through the object directly. I am keeping .instance because getLoginState() is still reached through it, as ConfigUserDeviceOperation reaches getSessionService(), and the change stays minimal. Behaviour must not move. The UK server still returns null, and every other server still gets "tokenType accessToken". The remaining getInstance() callers across the project still need a sweep. A test should confirm that getSdkParams and the token method give the same results for UK and non-UK server IDs.